Playlists made from connected library folders should list what is actually in the folder. When a folder or sub-directory is opened as a playlist, its members should be the available media under that directory, and they should follow rescans: files that appear, vanish or move should change the playlist without the user rebuilding it. Other playlists keep using their own entries. A playlist group also must not briefly show or hide playlists before the library catalogue has loaded, or after it has failed. Episode lists built from several facets should stay in a stable order and be scoped to the right feed.

The repository's flows call a set of helpers: catalogueEpisodesFacets, episodesForIdsFlow and the mapping steps behind podcasts and playlists. I want those helpers in this file, right after the class. A few of them need the Realm directly, so I am widening database from private to internal. I prefer that to passing the Realm as one more argument, because the helpers already take the repository. The thin wrappers podcastsMap and playlistsMap1 through playlistsMap3 just run one ResultsChange through the flow classes (PodcastsMapFlow, PlaylistRowFlow, QueueEntriesByQueueIdFlow, PlayQueueTripleFlow) and take the first value. That gives tests a way to check each mapping on one change without opening a live flow.

The main need is folder playlists. A PlayQueue made by folderPlaylist copies the directory's media into QueueEntry rows once, at creation. After that a rescan changes LibraryLocation rows but not those entries. So playlistsFlatMapLatest takes the folder playlists as triples of id, folder id and directory. It queries LibraryLocation for all of their folder ids with one IN query. It listens only to parentId, documentId, episodeId, available, directory and name, which are the fields folderMembers reads. For each playlist it recomputes members by grouping locations by folderId and walking from the playlist's directory. If there are no folder playlists it emits an empty map, so the combine never waits on a query that cannot emit.

playlistsCombiner then picks members per playlist. It uses the folder members when the playlist has an entry in the folder map and falls back to stored entries otherwise. It passes them to visibleIn with a LibraryFilter of the group's kind and maps the rows through browseRow. A folder playlist whose folder has no available media therefore gets an empty list, not its old entries, which is what I want. playlistsFilter allows only a catalogue that is loaded and has not failed, so the group does not jump around while the catalogue is partial.

For facets, I am changing how each scoped catalogue query is built. Each facet becomes destination.copy(feedId = it.value.feedId).query(), so one destination with its filter and sort is reused and only the feed scope changes per facet. The entries are sorted by key, so combine sees the catalogue flows in a fixed order whatever the map's iteration order is. The comment about media code should be reworded to match. catalogueEpisodesFacets flattens every catalogue's ids and removes duplicates before episodesForIds, so an episode that falls under two facets appears once. episodesForIdsFlow orders by the destination's sort code and switches to album order when the album is not blank.

podcastEpisodesFlatMapLatest takes the feed from the change, which may be null. It applies the destination query as a predicate over browseMedia only when the filter is active, so that the unfiltered path stays a plain ordered query. rowsFlatMapLatest wraps RowsFlatMapLatest in a flow so flatMapLatest can cancel it on each new change. The callers and the facets map's value type still need a look to make sure they supply a feedId.

Tests should cover folder membership updates when a LibraryLocation becomes unavailable or gets renamed, which reorders it. A regular playlist should still use its entries. No playlists should show while the catalogue is unloaded or failed. An empty folder list should emit an empty map. Facet results should not change order when the map is iterated in a different order, and shared episodes should not be duplicated.